The quest tests read quest state through field names borrowed from a card game. The number of quests the hero holds is pileCount, each quest's id is in cardSuits and its stage is in cardStates. Anyone reading a test that checks "the quest is accepted" or "back to the elder" has to already know that a "suit" is a quest id and a "card state" is a stage. The game class is getting descriptive names for its quest, spell and map state. The quest tests should read in terms of quest count, quest ids and quest stages, and assert exactly what they assert now.

The quest test accepts quests from the elder and follows their progress through two static arrays and a counter on the game class. It expects one quest held with id 0 after the first acceptance. It expects stage 2 once the quest's creature is beaten, then id 1 at stage 1 for the mill quest. The hero-menu test saves the held-quest count, sets it to 0 so that the quest log row disappears and Spells (37) comes first, then restores it. None of this logic is wrong. The trouble is that pileCount, cardSuits and cardStates say nothing about quests, so the meaning sits only in the test comments.

The game class is renaming these fields to questCount, questIds and questStages. In the same pass it renames other misnamed fields: skillFlags and statusFlags become handSpellMask and knownSpellMask, fromSlot becomes swapFrom, cardOrder becomes mapExits, and dealCount becomes routeEventCount. Every test that touches the old names has to follow or it will not compile. For this file that means swapping the names and nothing else. I could add accessor methods, but the tests already poke these statics directly, including the write to the count. Plain renamed fields keep that write-and-restore pattern working.

The edge to keep is the byte type of the count. The saved value is declared byte, so questCount has to stay a byte, or the local and the assignment back need adjusting. That probably still needs a look in the game class. Other tests such as BattleTest read the quest stage too and get the same rename. The assertions, numbers and state ids stay exactly as they are, so the test still pins down the same quest flow: accept, beat the creature, stage 2, then the second quest at stage 1 with the mill's creature waiting.